The packet that sets a wormhole point on the gravity controller still talks in old vocabulary: its position field, constructor parameter and local variables refer to a "corrector" and an "inverter", while the block entity they point at is the gravity controller. The handler also reads the tunnel key straight from a bare slot index. That makes the code harder to follow and easy to break if the controller's slot layout ever moves. The packet should use controller naming throughout and take the key slot from the controller's own definition. Wire format and gameplay behaviour must stay exactly as they are.

Right now the packet carries a BlockPos called correctorPos plus three local ints. It encodes the position first and the three ints after it. On the server the handler checks reach and looks up the block entity at that position. It pattern-matches it as a GravityControllerBlockEntity but binds it to a variable named inverter. It then requires the tunneling module and the advancement, and pulls the tunnel key from inventory slot 6. After that it validates the quantum zone, records side A on the key, or completes the link with the partner controller, which it binds as otherInverter. The logic is sound. The names simply describe machines that this code no longer deals with, and a reader has to translate "inverter" and "corrector" into "controller" at every line.

The slot index is the more concrete risk. The number 6 only means "the tunnel key slot" because of how the controller lays out its inventory. If that layout changes, this packet quietly reads the wrong stack. The instanceof TunnelKeyItem check would then just make the handler return early, so wormhole linking would silently stop working. The block entity should own that knowledge. I'll reference its SLOT_TUNNEL_KEY constant. Before relying on it, I need to confirm that it exists on GravityControllerBlockEntity and is still 6, because if the value differs this stops being a pure rename. I could add a private constant inside the packet instead, but that only moves the magic number rather than tying it to the inventory it describes.

For the renames I'll change correctorPos to controllerPos in the field, the constructor and every use. That covers the reach check, the block lookup, setSideA, the same-machine comparison and the linkWormhole call on the partner. The pattern variables become controller and otherController. Nothing about ordering or types changes. encode still writes the position and then the three ints. The decode side probably builds the packet through the positional constructor, so a parameter rename can't affect it, but I'll look at decode to make sure it doesn't touch the field by name. The class comment about clamping the local position can stay as it is.

Edge cases stay as they were, and I want to keep it that way. A null sender or an out-of-reach player still returns early. A missing module, a missing advancement or a non-key item in the slot still bails, with the locked message only for the advancement case. A null zone still prompts for a marker. Re-picking the same machine in the same dimension moves side A rather than linking. A missing partner or a partner without the module still clears the key, and a null side-A portal position still returns without linking. I'm not adjusting any of these branches in this pass.

Because the packet handler is the only code touched, nothing else should need editing, provided the slot constant is already public on the block entity. A project-wide search for correctorPos or "inverter" in related networking code would show whether sibling packets carry the same stale naming. That would be a follow-up rather than part of this change.

A test should pin down that encoding and decoding round-trips the controller position and the three local coordinates unchanged. It should also show that the handler reads the key from the slot the controller defines for tunnel keys: a TunnelKeyItem placed there gets side A written, and one placed in any other slot is ignored. A linking test across two controllers should confirm that both receive each other's portal position, dimension and controller position, and that the key is cleared afterwards.